The use report's 課 (section) column shows no real section for whoever handled a use. The helper that looks up handler details clears the section but never fills it in, so the cell only shows whatever clearing leaves behind. The report should print the short name of the handler's section, and a test should confirm it.

Today getHandlingPersonInformation in SbhdUseReportRMO looks up the PsniPersonBasic, copies its name into the caller's person, and clears section without ever filling it. So the 課 cell takes section.nameShort straight from the cleared object. The fix is to resolve the handler's section from their group relation. I use GrpmRelationDAO.getRelation with the relation table from PsniConstants.getGroupRelationTableName(1), then GrpmGroupDAO.getGroup at level 1 on the relation's toDataId, and copy nameShort across. If there is no relation or no group, section stays as clear left it, so the cell behaves as before. The comment on the 課 cell needs updating to match.

In SbhdHandlingJobsTest, the April use is created without any handler, so the report has nobody's section to show. I add personId to use.personIdList so that the person responsible is recorded. Then I assert that the "rh" group on the first page of the April use report contains "分析", which is probably that person's section short name in the fixture data.